Many callbacks here launch coroutines through a local helper that takes nullable context and start arguments plus a trailing bitmask. Composable content is built by constructing a local three-argument lambda wrapper. Neither says what it does. A reader has to decode the mask to know which dispatcher and start mode apply. The wrappers also hide that these are just the standard kotlinx.coroutines launch and the Compose runtime's composable lambda factory. Every call site should use those library entry points directly, with the same dispatchers, start modes, group keys and tracking, so behaviour is explicit.

Today each coroutine launch in `DispatchLambda9` goes through `CoroutineUtilsKt.createDeferredCoroutineDefault(scope, context, start, block, mask)`. The mask marks which of the nullable arguments fall back to a default. Where the call passes `MainDispatcher.INSTANCE` with a null start, the mask is 2. Where both context and start are null, the mask is 3. The results are never used; the branch just returns `unit`. So despite the "deferred" in the name, these behave like fire-and-forget launches. Composable content is built with `new ComposableLambda3(key, block, true)` and passed to `itemDefault`, `items`, `itemsDefault`, `setContent`, or stored in a host's state.

I want each call site to state its dispatcher and start mode outright, so I'll call `BuildersKt.launch` directly. I read the masks as Kotlin default-argument bits. Mask 2 keeps the given `MainDispatcher.INSTANCE` and defaults the start to `CoroutineStart.DEFAULT`. Mask 3 defaults both, which means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That covers the context-launched, save-image, camera-permission, scroll-to-page and hairstyle-album branches. A null context has to become `EmptyCoroutineContext`, not the main dispatcher. Otherwise the scroll coroutines would change thread.

I could keep the helper and just rename it, but that still leaves a mask for every reader to decode. A thin wrapper over `launch` adds nothing. Calling the library directly also matches what the other files will do. `MultiLambda`, `SwitchFunction3` and `DispatchFunction3` get the same rewrite. There, `CoroutineUtilsKt.launch` and the UNDISPATCHED case (mask 1, context defaulted, start kept) become explicit `BuildersKt.launch` calls too. The local type names `CoroutineContext2`, `CoroutineScope3` and `TriFunction` give way to `CoroutineContext`, `CoroutineScope` and `Function3`.

For composables I'll use `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The argument order differs from the wrapper's constructor, so the boolean moves to second place. I have to copy every integer key exactly, including the negative ones like -1942245546, -1739116018 and -595790391. These keys identify Compose groups, and a mismatch would change how state is kept across recompositions. In the host branch, the local variable becomes `ComposableLambda`, and that value goes into `host.contentState`. I still need to check that the state's declared type accepts `ComposableLambda` and not the old wrapper type. The item that passes `BeautyPanel.defaultStyle` for the "DividingLine" row is not built with the wrapper, so it stays as is. The emission order of tool row, banner, divider and image rows also stays the same.

Imports need adding: `CoroutineStart`, `EmptyCoroutineContext`, `BuildersKt`, `ComposableLambda`, `ComposableLambdaKt` and `Unit`. The unused `defaultDispatcher` locals read from `DispatcherProvider.DEFAULT` remain. I'm not changing them now, though they're probably dead. Once no caller is left, the helper and the wrapper class can probably go, but I still need to look for remaining uses across the project first.

A test should pin down five things. Branches that passed `MainDispatcher.INSTANCE` still resume on the main dispatcher. Scroll-to-page and album launches still run in the scope's own context. UNDISPATCHED in `MultiLambda` still starts on the calling thread before its first suspension. Each composable slot keeps its key and the tracked flag set to true. In `SwitchFunction3`, the loading hide should still fire through `invokeOnCompletion` whether the job succeeds or fails. Because `launch` returns a `Job`, that chaining still works.